The J42 check for MA11, the photo-capture component, does not follow the path a reader actually takes. It fires the MA11 link from the home screen, with no book page involved. It then stops once the cropped file exists and its path is stored under the requested key. Nothing confirms that the feature works from the book's "Photo" page, that the "Select Photo" chooser appears, or that the page can read the saved path back and show the photo. The test should cover that whole round trip, so a break between the page and MA11 is caught.

Right now the test starts the app and calls Micro.link on the home activity with the ma11 URL and filesavekey=keeperPhoto. It clicks the first item of the latest alert dialog and reads the camera intent off the home activity. It feeds back a 300×200 bitmap, presses the first button in the crop popup, and asserts two things: the GlobalVariableProcessor value for keeperPhoto matches UserData/MA11/cropped plus six digits and .png, and that file is non-empty. This proves the crop-and-save logic, but the link never comes from a book page. So it says nothing about the web view's URL handling or about whether the page gets the result.

I want the test to behave like a reader. Micro.tap(home, "Photo") opens the book's Photo page. I find its WebView by the freeflowcontent wvFreeFlowContentView id and push the ma11 URL through the WebView client's shouldOverrideUrlLoading, which is what a tapped link does. I could keep Micro.link and only add checks at the end. That would still go around the page's client, and it would leave the activity-result plumbing tied to the home activity instead of the one that really launches the camera. So the started-activity-for-result lookup and receiveResult both move to the page activity. Keeping home there would probably find no intent, or the wrong one.

Before clicking item 0, I assert the latest dialog's title is "Select Photo". Otherwise clickOnItem could quietly hit some unrelated leftover dialog and the test would still pass for the wrong reason. I add a settle of 500 after the URL override, matching the waits already used, so the dialog has time to appear. The path check can keep using the home activity as its context, since the global variable store is presumably app-wide; that is worth a glance, but the current assertion already reads it that way.

The new step is the hand-back. The page's "Show my photo" link is papertrell://GlobalVariables/get?key=keeperPhoto&callback=showPhoto. I send it through the same client and assert the web view's last evaluated JavaScript equals javascript:showPhoto('keeperPhoto','<path>'). Here the path is the raw stored value, not the decoded one, because that is what the page receives. I need to check how the GlobalVariables handler builds that string: whether it goes through evaluateJavascript, which the shadow records, or through loadUrl. If it uses loadUrl, the assertion should read the last loaded URL instead. I also need to confirm the Photo page in the test book really defines showPhoto, so the test mirrors real content.

The test then pins down five things: the chooser title, a camera intent started from the page, the stored path format with a non-empty file, and the exact callback string with key and path in order. The WebView import is needed, the class comment should describe the page flow, and the method name should say the photo is shown on its page. No production code should need to change; if something fails, that is the test doing its job.